On the top-ranking list, tapping a drama row does nothing. It should open the episode player for that row's drama. Users expect to go from a ranked entry straight to watching, and right now the list is a dead end.

Right now TopRankingListFragment sets up the RecyclerView with a LinearLayoutManager and the TopRankingListAdapter, and wires refresh and load-more to load(). Nothing is registered for item clicks, so a tap on a row is simply ignored. The adapter already offers setOnItemClickListener, which gives the adapter and the position. I'll use that instead of putting click handling inside the adapter's view binding, because it keeps navigation in the fragment, where requireContext() and getTrackPage() are at hand.

On a tap I look up the item with getItem(p). It can be null, so I guard with let. Then I call EpisodePlayerActivity.start with the context, the fragment's tracking page id, and the row's dramaId. Passing the page id means the player can credit this page as the source. A test should check that tapping a row starts the player with that row's dramaId and this fragment's pageId, and that a null item position does nothing.